In the live screen, once a "remind evaluation" control message arrives in chat, the evaluation panel can no longer be opened for a course that already has an evaluation, even when the user explicitly asks for it from the more popup. The remind state sticks for the rest of the session. Separately, leaving the live screen does not give up audio focus, so other apps' audio may remain paused or ducked afterward. An explicit user request should always show the evaluation, and closing the screen should release audio focus.

Right now onMessage sets remindEvaluation to true when a chat message contains "&remindEvaluation" and fetches the evaluation, and nothing ever sets it back to false. The evaluation observer opens the slide bar for an existing evaluation only when remindEvaluation is false. So after one remind signal, every later response that has an evaluation is stored silently, including the one the user triggered from the more popup. The courseEvaluationOpen flag probably marks that user-initiated request, but the observer ignores it.

I want the observer to show the evaluation when the fetch was not caused by the remind marker alone, or when courseEvaluationOpen is set, so an explicit request wins even if a remind arrived at the same time. Then, after handling any response, I clear both remindEvaluation and courseEvaluationOpen so each fetch is judged by its own trigger rather than by stale state. The branch without an evaluation still stores the response, which may be null, and asks for tags, and the tags observer still opens the slide bar there. The flags are reset on that path too. That seems right, though how the tags observer reads these flags still needs a look. The comment in onMessage also has to stop saying the flag stays true forever.

In onDestroy I also abandon audio focus through the AudioManager when audioFocusListener is non-null. A test should check four things. A remind followed by a popup request shows the evaluation. A remind alone does not show it. A second user request after a remind still works. Destroying the activity releases audio focus.